The back-handling code in ArticleDetailFragment.onBarClick branches on bare numbers, 4 and 16, with a comment explaining what each one means. Readers have to guess which bar event each number stands for. The wanted outcome is named title-bar event values, so that back behaviour reads clearly and cannot silently drift.

Right now onBarClick compares barType against the literals 4 and 16. With 4 it calls getActivity().onBackPressed() when the activity is present and not finishing. With 16 it closes, in turn, the progress dialog, then the share panel, then one WebView page, and finally the activity. The activities that call into this fragment pass those same literals. Both of them also test key code 4, which happens to equal KeyEvent.KEYCODE_BACK, so the bar id and the Android key code are easy to confuse. I'll switch to TitleBarView.TITLE_BAR_BACK_ICON and TitleBarView.TITLE_KEYCODE_BACK. I'll reword the comment in terms of the back icon and the back key.

Behaviour must not change, so the two constants have to keep the values 4 and 16. Both callers need updating together so that sender and receiver agree. One caller forwards the back key as TITLE_BAR_BACK_ICON and the other forwards it as TITLE_KEYCODE_BACK, the same split as today. A test should pin down both paths. The icon event calls onBackPressed, and the key event unwinds the dialog and panels in order.